On devices whose language uses a comma as the decimal separator (German, French and others), the main menu's experience level display breaks. Splitting the formatted level on the period fails, so the fractional progress is wrong or missing, and returnExp can crash. Level progress should display correctly whatever the device locale.

Both returnExp and sortLevelBar work out a fractional level from xp, format it with String.format("%.2f", level), and then pull out the digits after the decimal point by looking for '.'. That format call uses the default locale, so in comma-decimal locales the result looks like "3,47" with no period at all. In returnExp, res.split("\\.") then gives a single element and fractionLevel[1] throws an index exception. In sortLevelBar, the comment says that when no '.' is found fractionLevel stays 0, so the level bar always shows its first image.

The narrowest fix is to pin the format to Locale.ENGLISH in both places, so the output always uses a period and the existing split logic works unchanged. Splitting on either separator would also work, but pinning the locale keeps the parsing simple and predictable. Locale may still need importing in this file. A test should run both methods under a German default locale and check that they return the same two digits as under English.